The safe-period calculator gets the month boundary wrong by one day. When the danger window ends exactly on the last day of the month, such as a 28-day cycle starting on January 13 (window January 22 to 31), the result is not reported as a window inside that month. It goes down the "spills into next month" path instead and shows a wrong end date. This happens for 31-day months, 30-day months, December, and February in both leap and common years. Windows that end on the month's final day should be displayed as falling within that month.

In the calculation handler, `days` is set to `dayOfMonth + xueqi - 14`, which is the estimated ovulation day counted within the start month. The danger window is reported as `month.(days-5)` to `month.(days+4)`. That only makes sense while `days+4` still falls inside the month. Each month group has an `if(days<N)` guard that picks between this same-month string and an else branch. The else branch probably carries the end date, and maybe the start date, over into the following month.

The guards are one too strict. For the 31-day group and for December, the test is `days<27`, so the largest `days` allowed is 26 and the window can end on day 30 at most. For 30-day months, `days<26` caps the end at day 29. Leap February uses `days<25`, which caps the end at 28. Common February uses `days<24`, which caps it at 27. In every case, a window ending exactly on the last day of the month goes to the else branch. Take January 13, 2023 with a 28-day cycle. That gives `days` = 27 and an end day of 31, which fits in January, but the code treats it as spilling over. Counting from `days+4`, the else branch then probably produces a "day 0" of the next month or a similar wrong date.

The fix is to raise each threshold by one so the guard means `days+4 <= lastDayOfMonth`. That gives 28 for the 31-day months and December, 27 for 30-day months, 26 for leap February and 25 for common February. I considered rewriting each guard as `days+4 <= monthLength`, or replacing the whole table with a `Calendar` computation. Either one would change the structure of a long, repetitive method. The else branches, which do the carry arithmetic, would then need re-checking as well. The mistake is the same off-by-one in every block, so the smallest correct change is to bump each constant. The leap-year and common-year halves mirror each other, so the 31-day, 30-day and December blocks change the same way in both halves. Only February differs.

Edge cases matter on both sides of each new boundary. The exact boundary (`days+4` equal to the month length) must now stay in the same month. One day later, the else branch must still give a correct next-month range. I am not changing the else branches. With the new thresholds they first see `days` equal to month length minus 3, so I need to check that their carry arithmetic gives day 1 of the next month for that value. December's else branch also has to wrap to January. The `year%4` leap test decides which February threshold applies, so February tests should use 2024 and 2023. Start dates early in the month, where `days-5` might drop to zero or below, are a separate matter I am not addressing here.

No other code should need to change for this. The resource strings `jieguo_weixianqi` and `jieguo_zhi` that build the message stay as they are.

A Robolectric test should drive the activity through its real widgets. It should set the cycle in the EditText, set the date on the DatePicker, click start, and read the result TextView. It should cover a window fully inside a month, and the exact-boundary case of January 13, 2023, expecting "1.22 to 1.31". It should also cover spill-over for a 30-day month, leap February and common February, one on each side of the boundary, and December wrapping into January. An out-of-range cycle value should still be refused. It would also be worth pinning down that the chosen date is saved and shown on the next start, because that behavior shares the same handler.